The binding classes for the search-history layout, and others such as the empty-tips and item layouts, match variable ids against bare numbers like 4, 7, 2, 5 and 0. If the ids in the project's BR class ever shift, for example when a new binding variable is added, setVariable and the property-change notifications silently stop matching. The ids should always follow the BR constants, so renumbering can never break setHandler, setSearch or field-change handling.

Right now setVariable in SearchHistoryLayoutBinding compares variableId against 4 for the handler and 7 for the search. setHandler and setSearch call notifyPropertyChanged with those same numbers, and the field-change switch treats case 0 as "the whole value changed". The comments already say these numbers must match each other, but nothing enforces it. Those ids are assigned in BR, and I expect them to change whenever the set of binding variable names changes. A mismatch would not fail to compile. setVariable would just return false, or listeners would get the wrong id. I'll refer to BR.handler, BR.search and BR._all by name and import com.calririx.vicloth.BR. I'm not changing the numbers in place, because that only moves the fragility. Using case BR._all inside a switch requires the BR fields to be compile-time constants, probably public static final int, and that still needs a check.

The same pattern is in the other binding classes that use handler, data and model. I'll apply the same replacement there so none keep a bare number. A test should check that setVariable(BR.handler, …) and setVariable(BR.search, …) return true and store the value. An unrelated id should return false. Each setter should notify with its BR id.